The sale chance list tests count every request to /app/chance/list, whatever its "type" query parameter. The list reloads when tabs change and after a chance is created, so a stray or late request with another type can satisfy a wait or throw off a count. One test also reads only the first request's type instead of waiting for the one it cares about. These tests should wait for and count only list requests with the expected type, so they pass or fail for the right reason.

Today openList waits for any single /app/chance/list request. The create-chance test records `listed` as the size of all list requests and later waits for `listed + 1`. The tab test asserts that `app.sent(...).get(0)` has type "0", then polls with TestServer.until for any request of type "5". All but the tab test's checks look only at the path. A request from a different tab, or one that arrives in a different order, can make a wait finish early. The create test could then pass even though no reload of the "All" list (type "0") ever happened.

The helper calls in the contract test point me to filtered overloads on the test server. They take a query parameter name and value: `sent(path, name, value)` and `await(path, name, value, count)`. I'll use those everywhere here. Every chance-list check then names type "0" or "5", the same way the contract test names its uuid. Keeping `get(0)` plus manual query parsing would still hang on request order. A filtered await removes that dependency, and it also replaces the hand-written until loop.

The create test should now prove that after the form finishes, exactly one more type "0" list request arrives. That is the reload of the default tab. The tab test should wait for one type "0" request, click the "Won" tab, and wait for one type "5" request. The filtered overloads probably need a look in the test server to confirm they match the query parameter and not form fields.